The generated protobuf message classes for login methods (LoginMethod and its nested WithEmail, WithPhoneNumber, WithGoogle, WithFacebook, WithApple, WithLoginCode and WithIxtatro messages) build their parser from a class whose name, C_2, is unclear. It sits under the protobuf package and is constructed with no arguments. This leaves parsing tied to an unexplained type, and the same pattern appears across many other message classes. Each message should get the standard protobuf-lite parser bound to its own default instance, so parsing login requests and other messages works predictably on the normal protobuf runtime.

Today every message class here lazily fills its static PARSER inside the method that handles the GET_PARSER case. It uses double-checked locking: it reads PARSER, synchronizes on the class, reads again, and if the value is still null it assigns `new C_2()`. LoginMethod does this, and so does each nested login variant. The name C_2 is unclear. It is imported from com.google.protobuf, and it is built with no arguments at all. A parser created that way has no reference to DEFAULT_INSTANCE. So it probably cannot know which message type to produce, or it relies on something outside the class that I would rather not depend on.

Each class already holds its own DEFAULT_INSTANCE, and GeneratedMessageLite is already imported in this file. The protobuf-lite runtime provides GeneratedMessageLite.DefaultInstanceBasedParser for exactly this purpose: it builds new messages from a given default instance. Constructing it with DEFAULT_INSTANCE inside each class ties each parser to the right type, and the diamond lets the generic parameter be inferred. I could instead give C_2 a constructor that takes the default instance, or write one parser per message. Both would keep an unclear type in the build and would stray from what the lite runtime expects. The standard parser is the smallest change and matches how other lite messages are normally generated.

The surrounding structure stays the same. The lock is still taken on the same class object (LoginMethod.class, WithEmail.class and so on), the second null check is still done, and PARSER is still assigned the same way. Only the value being constructed changes. I should still check that PARSER is declared volatile in these classes, since the double-checked pattern depends on that. Because nested classes refer to their own DEFAULT_INSTANCE by its simple name, each variant binds to its own default and not to the outer LoginMethod's. That shadowing matters, so it needs care.

Once no reference to C_2 remains, its import in this file has to go. The same replacement is needed in every other message class that uses it, for example MsisdnFormat, FeatureModel, ConsumeLoginCodeRequest and GetUserSongsAffinityRequest. Some of those use the fully qualified name and some import the class. Where a file imported C_2 but not GeneratedMessageLite, the import must be swapped rather than simply dropped. After that I should search the codebase for any remaining use of C_2 before deciding whether that class can be deleted.

A test should serialize each login variant, parse it back through its parser, and check that the result equals the original and is an instance of the expected class. For example, a parsed WithApple must not come back as LoginMethod. The test should also assert that getParserForType returns the same instance on repeated calls, and that an empty byte array parses to the default instance.